Several classes in the project have misspelled names: the shared-preferences helper is called `Preferenc`, the folder media model is called `FolderMediaiai`, and the video-move helper is called `MoveViideoData`. These names show up in imports, field declarations, casts and calls across many activities and fragments. They make the code harder to read and to search, and every new caller has to copy the typos. The classes should be renamed to `Preferences`, `FolderMedia` and `MoveVideoData`. Every reference should follow, including field names derived from them. Behaviour and stored data should not change.

This activity holds two of the misspelled types. It has a `Preferenc` field named `preferenc`, created from the application context in `onCreate`. It has a `FolderMediaiai` field, `mMediaItems`, which `init` fills by casting the serializable extra "fInVideos". The lock task reads the "oldPath" string list through `preferenc.getListString`, appends original paths, and writes the list back once with `putListString`. The move path calls the static `MoveViideoData.startMove` with the video list, the item, its index, the target path and the application context.

Nothing is broken at runtime. The problem is only the names, and they are spread across the codebase. Because the classes are referenced by their simple names in many activities and fragments, renaming a class means every importer has to change in the same step, or the build fails. So this is a coordinated rename, not a local fix. Other classes with odd names, such as the `AllMediaCllass` and `DataHideMAinn` packages, are left alone. Package renames move directories and touch far more files, so I keep the scope to the three class names.

I could have renamed only the types and kept the `preferenc` field name. But the field mirrors the type name and carries the same typo, so I rename it to `preferences` in this activity and in the others that declare it: `VideoAllData`, `WSDownload`, and the `AllVideos` fragment. Since it is a public field, I still need to check for any outside code that reaches into it, such as an adapter or fragment referring back to the activity, and update that too. The Javadoc on `WSDownload.LockVideos` mentions the helper by name, so that comment changes as well.

Stored data is the edge case that matters. The preference key strings stay exactly the same, including "oldPath", so hidden-video paths saved by earlier installs are still found. I should also confirm that the `Preferences` class itself keeps the same underlying shared-preferences file name, because renaming the Java class must not rename the file. The "fInVideos" intent extra is cast to `FolderMedia`. The renamed class is defined inside the app, so every place that puts the extra in, probably the `Folders` fragment or its adapter, has to be updated in the same change. If that class declares a `serialVersionUID`, I keep it unchanged.

One more point needs a check: `Preferences` is a common simple name. Nothing imported here seems to clash with it, but the other files that import the new name should be checked for a conflicting `Preferences` import, such as `java.util.prefs.Preferences` or an androidx preference class. The `startMove` signature does not change, so its call sites only change the class name. The arguments, the `false` and `true` flags, and the following toast stay the same.

There is no new behaviour to test. The main check is that the project compiles with no stale references to the old names. Beyond that, a test or manual run should confirm that hiding videos still adds to and reads the same "oldPath" list, that opening a folder still passes and casts the `FolderMedia` extra correctly, and that moving a video from this folder screen still succeeds.